In the Contact class, the birthday-setting code keeps the formatted birthday string in a local variable named just `w`. That name says nothing about what it holds, which makes the two setter paths harder to read and review. It should get a descriptive name. What the code does must not change.

Two places build a vCard Birthday from a formatted string. One formats a Date with _bdayFormat. The other builds the value from year, month and day components through a Calendar. In that second path, a year of -1 switches to _bdayFormatNoYear, which gives the year-less "--MM-dd" form. Both paths store the string in a local called `w` and then pass it to new Birthday(...) and _contact.setBirthday. The single-letter name is unclear, and in the longer method it is declared as null well before it is assigned in either branch. A reader has to trace it back to see what it is.

I am renaming the local to bdayValue in both methods. That is the whole change. The formatting, the branch on year != -1, and the call to setBirthday all stay the same. The variable is local, so nothing outside these methods depends on its name. The existing birthday tests should keep passing unchanged, including the year-less case.